Several comments in the wallpaper ad-gating activity, and in the application class's Javadoc, run past the project's line-length limit. They should be rewrapped so every line fits, with the wording kept as it is, so the files read cleanly and pass style checks.

Two comments in this activity overflow. One is above the five-term condition in onCreate that compares the AdHelper.getViewCount readings for primaryId against limitCorona.firstValue and secondValue and checks "sumanta", "seneca" and AdHelper.shouldShowAd. The other is above the resume-time check of AdHelper.isAdReady and AdHelper.last_placement against secondaryId. The second sits inside deep indentation, and in both a final word or two spills over the limit. The WallpaperApp Javadoc about loading shipped settings into the "beautiful" preferences file has the same problem, so I am fixing it along with these.

I am only moving line breaks to word boundaries. I am not rewording or shortening the comments, because they state the gating conditions accurately, and trimming them would lose that detail. Suppressing the style rule would hide the problem rather than fix it. The new lines have to keep the existing indentation. No code changes: the conditions, the empty branch for a matching last_placement and the preference reads stay as they are. There is no behaviour to test. A line-length check and a plain compile should show the project clean, with nothing else different.